The VPN status model in the viewmodel package depends on helper classes and annotations with short, unclear names. They don't say what they do, and the code only compiles if those exact names happen to exist. Null checks on the Failure and Success constructors, the string equality in equals, and the nullability annotations should all rely on the standard Kotlin runtime and the JetBrains annotations. Behaviour must stay exactly as it is: the same states, the same equality and toString output, and the same rejection of null text. The sibling state classes in the package need the same treatment.

VpnStatus is an abstract base with eight states. Six of them are value-free singletons reached through INSTANCE: Connected, Connecting, Disconnected, Disconnecting, Idle and Sent. Two carry text: Failure holds an exception string, and Success holds a downTime string. Today the constructors and copy methods null-check their argument through l0_2.p, and equals compares strings through l0_2.g. Non-null returns and fields carry @l_2, the equals parameter carries @m_2, and the subtypes chain to a constructor that takes a w_2 marker by passing null. It is unclear what these names stand for, and nothing in the code explains them. That ties the file to classes whose meaning a reader has to guess.

The calls themselves make the intent obvious. The p call takes a value and a parameter name, so it is the parameter null check. The g call is a null-tolerant equality. The l_2 and m_2 annotations sit exactly where not-null and nullable markers belong, and w_2 is the extra-argument marker used to tell constructor overloads apart. I'll map them to their standard counterparts: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, org.jetbrains.annotations NotNull and Nullable, and kotlin.jvm.internal.DefaultConstructorMarker. I considered keeping the odd names and adding local classes under them, or removing the null checks outright. The first keeps the confusion alive. The second silently changes what happens when Java code passes null, and I want that behaviour preserved.

Some details need care. The marker constructor is only reached through super(null). With a no-argument constructor and a single one-argument overload, that call still resolves unambiguously once the parameter type is DefaultConstructorMarker. The static copy helper picks the stored value when the lowest bit of the mask is set and the passed one otherwise. It doesn't touch any of the renamed pieces, so it keeps working. areEqual has the same null-tolerant semantics as a plain equals check here, and the fields are non-null anyway. The doc comments note that two Failure values with identical text compare equal, and that downTime strings with different text are unequal even when they mean the same time. Both of those hold regardless of this change.

The same pattern appears in ConnectResult, LoadState and UiEvent in this package, and I'll convert them in one pass so nothing in the package still refers to the unclear names. Another class imports kotlinjvm, kotlinio and a bare annotations package. Those are wrong package paths for the same runtime types and need correcting to kotlin.jvm.internal, kotlin.io and org.jetbrains.annotations. I still need to confirm that the module's dependencies provide the Kotlin stdlib and the JetBrains annotations artifact. The annotations probably arrive transitively with the stdlib, but I'll check the build rather than assume.

Once the imports change, every remaining reference to l0_2, w_2, l_2 or m_2 in these files becomes a compile error. That makes a full compile a good first check that nothing was missed. After that I'll search the rest of the project for further users of those names.

Tests should pin down the behaviour I'm promising to keep. Two Failure instances with the same text should be equal and share a hash, and two with different text should not be equal. The same goes for Success. toString should produce "Failure(exception=…)" and "Success(downTime=…)". copy should return an equal, distinct instance. Passing null as the string from Java to the constructor or to copy should throw. Each singleton's INSTANCE should be identical across accesses, and none of them should equal a Failure or Success.